Several action handlers cast values that are already strings to String before concatenating or comparing them. One example is the text of field1 when writing "^.element;" or "^;" lines. These casts are redundant, and they clutter the code and trigger compiler and IDE warnings. They should be removed so the handlers read cleanly, with identical output text.

In this actionPerformed handler, field1.getText() is wrapped in a (String) cast in four places. Two of them build the line passed to escribeSalida and two build the line appended to lock.fta1.ta. Each branch appends either "^.element; " or "^; " plus a newline, depending on lock.record. getText() on a text field probably already returns String, so the cast does nothing. It only adds noise, and the neighbouring texto assignments already do without it. The same pattern shows up elsewhere: a "^.next; " handler and the getLabel() call in AnimatorFrame, which I am cleaning up alongside this one.

The fix is simply to drop the casts and leave the concatenation alone. The string passed to escribeSalida and appended to the text area must stay character-for-character the same. texto's length feeds the lock.fta1.ta.select call in Locker.comandos and has to match what gets appended, so I won't touch the spacing or the char-versus-string newline mix. A test would check that both record and non-record paths still produce the same output and selection range as before.